PetDetailFragment identifies many of its views, click targets, placeholder images and dialog item lists by bare numeric resource IDs rather than by resource names. These numbers only match while the generated resource table stays exactly as it is today. Adding, removing or renaming any resource can shift them. Binding would then fail or attach to the wrong view, and clicks, placeholders or dialog choices would quietly point at the wrong things. The fragment should refer to every resource by name, so it keeps working after resource changes and a reader can see what each ID means.

The fragment is a mix. Some bindings already use named references like R.id.edit_petname and R.id.rel_vance_source. Others use bare numbers. The linScan, packImageList and linTogether fields are bound by raw ints. When a photo request is cancelled, the placeholder images are reset with raw mipmap ints. The @OnClick array and the switch in onClick are mostly raw ints. Every MaterialDialog list is built from a raw array int. Nothing ties these numbers to the resources they stand for. Each aapt build assigns them in order, so any resource change can renumber them. The code would still compile, but it would bind or show the wrong thing.

The fix is to replace each literal with its symbolic name: R.id.lin_scan, R.id.pack_image_list and R.id.lin_together for the fields, and R.mipmap.ic_together, ic_front and ic_left for the three cancelled-photo cases. The click ids become R.id.lin_animaltype, tv_again, lin_is_iswork, btn_anquan_again, btn_anquan_back, rel_sex, rel_samlesex and tv_vance. The dialog sources become R.array.vaccine_source, yes_no, weight, height and sex. The file already uses R.id names, so the R import is probably in place here. Its companion classes, such as AddPetFragment, its _ViewBinding and the image adapters, do need that import when they get the same treatment.

I also considered leaving the ints as they are and pinning resource IDs with a public declarations file. That hides the problem rather than fixing it, and the code stays unreadable. Rewiring clicks by hand with setOnClickListener would be a larger change than this needs. A name-for-number swap keeps the behaviour the same and lets the compiler catch any future missing resource.

The hard part is getting every mapping right, because some names do not obviously match their roles. btn_anquan_again opens the birthday DatePickerDialog, btn_anquan_back opens the weight list, tv_again opens the height list, and tv_vance opens a second date picker. Both rel_samlesex (with NoChildChoiceListener) and lin_is_iswork (with WorkStatusSelectListener) use the yes_no array. I have to keep each case bound to the same view and listener it has now. AddPetFragment's @OnClick list uses the same numeric values, so its names have to agree with the ones I choose here. Any mismatch would show up as a dialog opening from the wrong row. The mode == 0 early return at the top of onClick stays as it is, as do the REQUEST_*PHOTO_CODE cases, which only change how they name the image resource they set.

Other files that use bare numbers need the same pass. That includes the _ViewBinding classes, which have to listen on exactly the ids in the @OnClick arrays, plus the adapters that inflate layouts or set the add-slot image. After that I should search the project for remaining literals in the 2131… and 2130… ranges, so none are missed.

A test should inflate the fragment's layout and bind it. It should check that linScan, packImageList and linTogether are non-null and of the declared types. It should then check that each click id in the array opens the expected picker: the sex, height, weight, yes/no and vaccine-source lists, and the two date pickers. It should also check that cancelling each photo request restores the matching ic_together, ic_front or ic_left placeholder, and that in mode 0 the clicks do nothing.